Point and direction colors are supposed to follow the frame colors until they are set explicitly. After the first frame color change, though, they stop following, so later frame color changes leave them stale. They should keep following until the user sets them directly.

The frameSelectedColor and frameUnselectedColor setters copy their value into the point and direction colors whenever the matching "Set" flag (for example pointSelectedColorSet) is false. The assignment goes through the public property, so its setter probably marks the flag as true. That means one frame color change makes the color look explicitly set, and every later frame change skips it. That breaks the "follow until explicitly set" rule described in the comment.

Kotlin's field keyword only reaches a property's own backing field, so the frame setter cannot write the point color without running its setter. The smallest fix is to clear the flag right after each cascaded assignment, for all four colors. I still need to check that the point and direction setters set the flag and do nothing else that this would undo. A value of 0 still returns early. The ordering in readStyleAttributes still works, because explicit values read afterwards set their flags for real. Tests should pin this down. Setting frameSelectedColor twice should update pointSelectedColor and directionSelectColor both times. After an explicit pointSelectedColor, a later frame change must leave it alone.